The Javadoc comments in the promotion (Popularize) tests begin with internal tracking labels such as "M17", "M18", "M19" and "M20". These codes mean nothing to someone reading the test file, and they will go stale if the tracking scheme changes. The comments should keep saying in plain words what each test checks, without the milestone codes, so the tests read well by themselves.

Right now the class comment on PopularizeTest lists "M17 promotion summary, M18 referred members, M19 rules, M20 commission records by date". Each test's Javadoc starts the same way: showsSummary with "M17:", listsMembersByTab with "M18:", showsRules with "M19:", and filtersCommissionsByDate with "M20:". After the prefix, the descriptions already say what is being tested. The codes only help someone who has the external list they refer to. I want the comments to hold up without that list.

I could keep the codes and add an explanation of them, but that ties the tests to a numbering scheme that probably lives somewhere else and can change. Removing the prefix is simpler. I drop the "Mnn:" part and capitalise the first word of what is left, so "all, direct and indirect members…" becomes "All, direct…" and "records narrowed…" becomes "Records narrowed…". The wording stays as it is otherwise, including the detail about 10% and 5% of 68. The change touches comments only, with no change to the tests' behaviour or assertions, so no new test is needed. Other test files probably use the same kind of prefix, and those still need a look so the style matches across them.